Pressing the share button runs whichever click action it was given on its first composition. When the parent later supplies a different onClickAction, the button keeps calling the old one and performs stale behavior. A press should always run the action the button currently holds.

ShareButton remembers a ToggleButtonState with no key. It builds that state from the initial checkedState value and an InvokeAction wrapping onClickAction as it was on first composition. The holder is registered with the ClipRegistryLocal registry once, through DisposableEffect(Unit, RegisterOnDispose(...)). Because remember has no key, later recompositions with a new lambda never reach the holder. Adding onClickAction as a remember key would fix the stale call, but it would also recreate the holder. The Unit-keyed effect would then keep the old holder registered, and the new holder would be built with a reset checked value. I would rather keep one stable holder and have InvokeAction read the latest lambda through rememberUpdatedState, calling currentOnClickAction.value() at click time.

The initial checked value stays first-composition-only on purpose, so I keep that note in the comment. The same stale-capture pattern probably exists in CategoryFollowButton and ActionButton, which build ToggleButtonState the same way, and they should get the same treatment. A test should recompose ShareButton with a second onClickAction, trigger the holder's click, and check two things: only the new action runs, and the registry still holds the same holder instance.